Several older profile screens misbehave. The recycler's info screen does not show whoever is logged in: it asks the server with a token written into the screen, so a real recycler never sees his own name and number. An older screen such as the user info page closes and clears its data when any other app sends a plain broadcast with the app's finish action. Pressing back on the user info page after editing the name does not reliably ask whether to save before leaving. Each screen should show the current user, react only to the app's own finish signal, and keep unsaved edits until the user decides.

The old points tests currently pin only the refused case for RecoverInfoActivity. The existing test in the points suite describes the screen as asking "with its written-in token, which the server refuses". A logged-in recycler therefore gets the same refusal as a stranger. I want the screen to take the token from the current login, probably through UserInfoBean as the other screens do. The refused test then only needs its description changed to "without a login". The positive case gets a new test here: after logIn(RECYCLER) and building the activity, reco_info_name eventually reads 张师傅 and reco_info_num equals RECYCLER. The name arrives through a request, so waitFor handles the timing. The number is asserted straight after the name appears.

The finish broadcast on the action "com.lorlebex.recovery" is how the app closes its older screens together. Right now a broadcast from outside the app has the same effect, and it also clears the screen's data. I don't want to drop the mechanism, because the app's own flows still need it. The receiver should just stop acting on a plain broadcast that anyone can send. How I scope it still needs a look at every place that sends the action, so those senders keep working. The test opens UserInfoActivity, sends the action with app.sendBroadcast, idles the main looper, and asserts the activity is not finishing. This stands in for an outside app: an unrestricted send from the application context. A fix that only checks the action string would fail the test.

For back with unsaved edits, the test types a new name ("李阿姨家") into user_info_name_et. It then dispatches a real KEYCODE_BACK down and up pair rather than calling onBackPressed, so whichever hook the activity uses, onKeyDown or onBackPressed, gets exercised. After idling, the latest dialog has to be showing and the activity must not be finishing. The edge case I care about is finishing before the dialog is answered: code that shows the dialog and then falls through to super would pass the first assertion but fail the second.

Alongside these, the neighbouring suites change in the same spirit. The saved prefs keep the phone number but no password, after a normal login, a reset, and a collector's incomplete registration. Invite links and QR codes no longer carry token_id, and the SMS body ends with tUserId and userType=2. A cancelled camera starts no crop. Closing the mall login opens no mall. A paused splash opens the tabs exactly once. Those tests sit in their own files.

The imports needed here are assertFalse, Looper, KeyEvent and RecoverInfoActivity. Every new test logs in first, so state from earlier tests does not decide the outcome.